A paper text kept with its photo ("Guardar este texto · Para ouvir depois") can be opened from Guardados, but its detail screen gives no way to hear it. The promise is to listen later without the camera, so opening that kept text should offer "Ouvir" and read it aloud.

In SavedObjectScreen, a kept note with no guide shows its photo and its text as a plain Text, and nothing more. That suits object explanations, which have their own flow through ObjectExplanation. A reading-screen note, though, is exactly the "ouvir depois" case, and the user is left with nothing to press. I add an "Ouvir" ControlButton, shown only when guide is null, that calls vm.speakNote(note). That is probably how plain notes are already spoken elsewhere, so I reuse it instead of driving the tts directly. Notes that have a guide keep their current explanation path and get no new button.

The reading-screen test already waits for a note with hasPhoto and asserts that the single note's title starts with "Texto lido em ". I extend it to open AppRoute.Saved, tap "Abrir", clear the last spoken text on the TTS shadow so earlier speech can't satisfy the check, tap "Ouvir", and wait until lastSpokenText is exactly "Oi, mãe. Chego às oito."